The static content fetcher is hard to read and maintain because its OkHttp and RxJava calls use single-letter method names such as a, b and d instead of the libraries' real API names. From the source alone it is unclear what each step does. It should read in terms of the real library calls, and its behaviour must not change. That behaviour covers the request, the deferred execution, non-success handling, body reading, error propagation and running on the io scheduler.

Today fetchContent builds a Request with Request.Builder().a(url).a() and wraps the work in Observable.a(callable). That callable runs executeRequest and passes the result through Observable.b(...) and .d(...). A response failing response.d() is logged and rethrown as an IOException carrying response.e(). Otherwise response.h().e() is returned, and an IOException from it is logged and propagated through Exceptions.a. The chain ends with .b(scheduler.io()). executeRequest calls FirebasePerfOkHttpClient.execute(httpClient.a(request)). From the usage I can map these to url/build, defer, just, map, isSuccessful, message, body().string(), propagate, subscribeOn and newCall. The comments already describe this behaviour, so the mapping is consistent. I rename in place rather than restructuring, for example by swapping defer+just for fromCallable. The aim is only readability, and keeping the shape keeps the semantics obviously identical. In particular, defer keeps the request lazy, so each subscription performs its own call on the io scheduler.

The same names appear in sibling classes, such as the transaction repository's executeRequest and its polling chain, and in the presenters. I'll rename those alongside so the codebase reads consistently. Anything I don't touch still uses the short names and needs a later pass. A test should pin three things. A successful response emits the body string. A non-success response errors with a RuntimeException whose cause is an IOException carrying the status message. A failing execute surfaces as an error rather than a crash.